OrderDialogViews looks up its title, message, currency, rest-amount and OK-button views through R.ViewIds, which is not the project's standard way of reaching view ids. Other view holders are moving to the usual R.id references. This class should do the same, so that id lookups are consistent across the codebase and resolve against the generated resource ids.

Right now the OrderDialogViews constructor fills five fields by calling rootView.findViewById with constants from R.ViewIds: tvTitle, tvMessage, tvCurrency, tvRestAmount and btOK. The same cleanup is going through ListRowHolder, EditRowHolder, PasswordViews and others, where ViewIds, ResourceIds or resources.Ids lookups become R.id lookups. So I am switching each reference to R.id with the same name. I keep the field assignments and their order as they are, and I keep the doc comment's promise that a missing id leaves the field null. I do not add non-null assertions, because this is Java and the nullable contract is documented.

The class already refers to R by that name, so the imports probably need no change, though I should still check that R resolves to the app's R. I also need to confirm that every one of the five ids exists under R.id with exactly these names, or the build fails. A test should inflate the dialog layout and check that each field is non-null. It should also check that a root without those ids leaves all five fields null.